In the web bridge code, the string cut out of a hybrid URL between "callback=" and "&param" is stored in a variable called tempUrl. It is not a URL. It is the name of the JavaScript callback that gets appended after "javascript:Hybrid.". The name misleads anyone reading or auditing how the injected script is built, and the debug log lines print "tempUrl =". The same naming appears in the web activity and in the experience fragment's listeners. Rename it in all of these places so it says what it holds. Behaviour must not change.

Today the web activity handles the geolocation command in shouldOverrideUrlLoading. It finds "&param=", parses the JSON after it, and takes the substring between "callback=" and that index. The user-data path does the same, cutting from "callback=" up to "&param" or to the end of the URL. Both keep the result in a local tempUrl. They then check it with isCallbackName and concatenate it into "javascript:Hybrid." plus a formatted JSON object before calling view.loadUrl. So the value is clearly a function name.

The need is purely about readability. A reader who sees tempUrl has to work out that the value is not a URL. It is the piece that lands directly in the script passed to loadUrl, so it is worth naming exactly. I could pull the extraction into a shared helper, since the same substring logic repeats in both WebActivity paths and in ExperienceFragment. That would change structure, and the helpers differ slightly in their end-index rules: one stops at "&param=" found earlier, the other searches "&param" from the callback index and defaults to url.length(). A plain rename keeps each path's exact bounds and its early-return behaviour untouched, and that is the point here.

I'll rename to callbackName everywhere the variable appears. That covers the declarations initialised to "", the substring assignments, the isCallbackName checks, and the string building. The Ln.e messages change too, for example to "getGeolocation callbackName =" and "setUserData callbackName =", so logs match the code. ExperienceFragment and its anonymous WebListener class use the same pattern for setUserData, getGeolocation, setNativeData and o2o_load, so they get the same rename. I should search the rest of the project for any remaining tempUrl with this meaning, and should not touch unrelated variables that really are URLs.

Nothing should change at runtime apart from the log text. A useful test would feed a URL such as one with "callback=foo&param={...}" through each path and assert that the loaded string is still "javascript:Hybrid.foo(" followed by the JSON. It would also check that a missing "callback=" or a name rejected by isCallbackName still returns early without calling loadUrl.